The audio input widget's permission handling calls the Dexter library through single-letter names such as `b.a`, `a(b_2)` and `com.karumi.dexter.a.b_2`. These names are unreadable and do not match the library's public API. The record-audio permission flow should use Dexter's real public names so the code builds against the library and can be maintained. Sibling components are being aligned the same way.

Today, when the user taps to record in `InputAudio`, the click path builds a `PermissionDeniedListener` for `RECORD_AUDIO`. It overrides `a(b_2 response)` to call `toggleRecording()`, then hands the listener to `com.karumi.dexter.b.a`. The listener method and the entry point use names that do not match what the library publishes. Another component, `InputVideo`, already overrides `onPermissionGranted(PermissionGrantedResponse)`, so this file is inconsistent with it. It probably will not compile once `PermissionDeniedListener` is written against the real listener interface.

The fix is to import `com.karumi.dexter.listener.PermissionGrantedResponse`, override `onPermissionGranted`, and call `com.karumi.dexter.Dexter.checkPermission` with the same listener and permission. The behaviour stays the same: granting the permission still calls `toggleRecording()`, and the denied path stays in the base listener. I'll apply the same renaming to the camera, microphone and proximity components. A test should confirm that a granted `RECORD_AUDIO` response starts recording exactly once.